The parameter and local variable names in this arcade screen base class are misleading and hard to follow. The constructor takes a misspelled "endgine" argument that is really the midlet. Numeric parameters are called "num" when they mean a digit count or a value. The icon-item overloads call a digit count "alignment" and a text prefix "label". The focus callbacks, button creation and popup code use similarly vague or wrong names. I want the names to describe what each argument actually carries, so subclasses and callers can read the API correctly. Behaviour must not change at all.

The class is an abstract screen that builds menus, a quit panel, value and icon items, buttons and popups. Many of its signatures carry names that do not match how the values are used. The constructor argument "endgine" is just the GameMidlet. It is stored in context, and later in the constructor its getFont() is called. addValueItem and the four-argument addIconItem pass their int straight into PaddedNumberLabel in the position that is a digit count, yet the argument is named "num" or "alignment". The String in the same place is a prefix drawn before the number, not a label. setItemValue forwards a value to setValue under the name "num". I am renaming these to midlet, digits, prefix and value to match their roles.

The listener callbacks onFocusGained, onFocusLost, canFocus, onPointerPressed and onPointerEvent take a Sprite named "focus", which reads oddly in canFocus(focus). I will call it sprite. The two ints of onPointerPressed are named fx and fy, which suggests coordinates. I am naming them kind and value, and the implementations here ignore both. In createButton the short parameter ends up in container.properties[2], and showPopup's "keyRedirect" ends up in popup.properties[2]. Both mark what kind of element this is, so "kind" fits both. The local "marker" in createButton is the sprite that renders the option label into the image, so labelSprite says more. The quit panel's reused local "b" becomes button.

I am doing this purely as a rename rather than reshaping the API, for example by merging the addIconItem overloads or dropping the private overload's trailing int. Parameter names in Java change neither overload resolution nor overriding. That keeps every caller and every subclass override of the callbacks source- and binary-compatible. Restructuring would touch callers across the project and mix a behaviour change into what should be a readability pass.

There are a few edge cases to keep exact. In the constructor, every use of the old name has to move to midlet, including the getFont() call further down. A leftover reference to the old name would fail to compile. I must keep the casts intact: kind stays a short assigned to properties[2] in createButton, and showPopup still casts its int to short. The quit panel ids 10240 and 10241, the marker strings "#" and "*", and the setBottom/setRight/setLeft placement must stay untouched. The three-argument addIconItem still forwards a fixed 4 and a null prefix regardless of its argument, exactly as now. Whether that is right is a separate question that probably needs its own look, not part of a rename. In the private overload I must not confuse the new digits name with the unused trailing num.

Nothing outside the class should need edits, because callers bind by position. Subclasses that override the focus and pointer callbacks can keep their own parameter names. Still, I will probably check whether any documentation or comments elsewhere refer to the old names and update them.

For verification, the main check is that the project compiles unchanged and that screens behave identically. Value and icon items should show the same padded digit counts and prefixes, and setItemValue should still update the label and reset menuPanel.pendingTicks. The quit panel should still place its yes and no buttons at the bottom corners with this screen as listener. createButton and showPopup should still store their kind in properties[2]. A test, if one exists for this class, should pin exactly those observable values rather than anything about names.